Two things go stale in the open cart. When a diner edits a line from the cart, for example switching a drink from Sparkling to Still or a bowl's dressing from Lemon to Tahini, the cart keeps showing the old choice after they return, so it looks as if the edit never happened. When a guest signs up partway through checkout and then goes back to the cart, the cart no longer reliably shows the discount it had before, because that discount was tied to the guest's old identity. Both should reflect the current state at once, so the diner sees what they will actually be charged.

When the options screen saves an edited line, MenuOptionsActivity's onAddSelectionSuccess stops the footer's loading state, triggers EventType.SELECTION_ADDED, checks whether the app has to restart and completes the task. Nothing tells the cart that the line it is showing has changed. The cart activity stays open underneath the options screen the whole time, so when the diner comes back it still shows the option it drew before the edit. The fix is to also fire EventType.CART_REFRESH in that success callback, so the open cart reloads and redraws its lines.

I could make the cart react to SELECTION_ADDED instead. But that event probably also goes out when items are added from the menu, and reusing it would tie the cart to a meaning it was never meant to carry. CART_REFRESH already says exactly what I want. I am calling fire rather than trigger on the config. Both exist, and I still need to confirm that fire reaches the listener of the cart activity that is already open.

The sign-up case lives in RestaurantManager. After the account changes, the existing block updates some state, but the cart keeps the discounts it was given under the guest's id. My plan is to drop them and let the backend answer again for the new diner. I will call removeAreaProvider on the host's payment, passing getPaymentMethod, and then fire CART_REFRESH. The alternative is to rewrite the stored discounts in place with the new id, but that guesses at what the server would decide. Asking again is simpler and can't drift from the server. I still need to check that removeAreaProvider with the current payment method is the right way to clear what the cart holds. I also need to check that nothing on the summary step depends on that provider before the refresh comes back.

For the drinks case, the existing lemonade test gets stronger. After Still is chosen, it waits until "Still" appears in the cart. It then scrolls DinerSelectionsView to the bottom, because the line can sit under the footer, and asserts that "Still" is actually visible and "Sparkling" is gone. The checks on the totals and on checkout that follow stay as they are. A second test opens GREEN-ALEX the way the place list does: it searches near a fixed location, launches RestaurantActivity with the "list" source, and adds a Quinoa bowl with Lemon. It then edits the line to Tahini and asserts that Tahini is shown and Lemon is not. The point is that the old choice is replaced, not listed next to the new one.

The sign-up test adds five truffle specials, which is more than the three left, plus a lemonade, for 10% off from 30.00. It signs up from the checkout, fills in name and phone, picks a time, accepts the terms a new account must accept, and checks that the summary shows the discounted total of 76.15. Sliding to order is expected to hit the stock error, because five specials are asked for and only three are left. Going back to the cart from there is the path that has to work.

Once the cart is back, the test asserts that "10% from 30.00" is visible again. It also asserts that the last row of CartTotalsView shows the same discounted total as the summary did. This means the refresh really ran with the new id, instead of the cart quietly keeping or losing the old discount.